The explore search screen's reactive setup is hard to read and maintain. It declares its scheduler, flowable and observable values with unclear short type names. It registers subscriptions through a one-letter method on the disposables container and subscribes one stream through another one-letter call. It wraps the share model through a local helper instead of the standard parcel library. Nobody reviewing the screen can tell what these types are or check the subscription lifecycle. The code should use the standard RxJava types and method names and the standard parcel wrapper, with the screen behaving exactly as it does now.

Right now `ExploreSearchActivity` types its scheduler as `v_2`, the combined preference stream as `f_2`, and the query and history streams as `n_2`. Every subscription but the history save goes into `searchPresenter.disposables` through `.b(...)`. The stored-preferences stream is subscribed with `.L(consumer, errorHandler)`, while the other streams already use `.subscribe`. The combining calls are written as `n_2.combineLatest` and `n_2.fromIterable`. The share intent wraps its model with `ParcelHelper.wrap`. The operators on these types, such as `map`, `subscribeOn`, `observeOn`, `doOnEach`, `flatMap`, `compose` and `combineLatest`, match RxJava 2's `Observable` API. The values come from `searchPresenter.scheduler` and `repository` methods. So these types are almost certainly `io.reactivex.Scheduler`, `Flowable` and `Observable`, and the disposables container is a `CompositeDisposable` whose `b` is `add`.

The fix is to name things for what they are. I import `io.reactivex.Flowable`, `Observable` and `Scheduler`, and drop the three short-name imports. I retype the locals, call `combineLatest` and `fromIterable` on `Observable`, and replace `.b` with `.add`. `.L` becomes `.subscribe` with the same two arguments, the preferences consumer and the error handler. `ParcelHelper` becomes `org.parceler.Parcels`, with `wrap` keeping its meaning. The other screens moving the same way (`SearchProgramFragment`, `ManagePurchaseActivity`, `HomeFragment`) use the same `CompositeDisposable`, `Scheduler`, `Observable`, `Flowable` and `Parcels` names. That keeps this file in line with them.

I could also wrap these types behind local aliases or helpers, or tidy up the surrounding helper calls (`FlowableUtils.onScheduler`, `RxSchedulers.applySchedulers`, the numbered `Combiners` and `QueryFunctions` constructors). I'm leaving those alone. They already take and return these stream types, and renaming them touches call sites in other files. The goal here is readable types and method names with no change in behaviour. One call is odd: the static combine on `Flowable` is still written `Flowable.g(...)`. I keep it as it is for now. Its real RxJava name is probably `combineLatest`, but it still needs a look before I rename it, so I don't guess at its overload.

Ordering matters and must not change. `attachView(this)` still runs before any subscription, because consumers may call back into the activity at once. The comment says a new search starts whenever bundle ids, category ids, query or sort change, and that stays true because only type names move. The `categoty` extra key spelling is untouched. Some locals stay raw (`Flowable`, `Observable`), and `recentSearches` stays `Observable<Object>`. I don't add generics, because that could force casts in the consumers. I keep the fire-and-forget `saveQuery...subscribe()` without adding it to the disposables, as before.

Other things need a check too. The presenter's fields (`disposables`, `scheduler`) and the `RxStorage`/`RxSchedulers` helpers must actually declare these RxJava types, or the retyped locals won't compile. `Parcels.wrap` must accept `ProgramShareModel`, which means the model must carry the parcel library's annotation. `ShareProgramActivity` must unwrap with `Parcels.unwrap` and not the old helper, or the extra won't round-trip.

For tests, the file compiling against real RxJava types is the first proof. Beyond that, a test should check that opening the search screen subscribes the preferences, programs, filter, categories and query streams, and that clearing the presenter's disposables disposes all of them. That confirms `.add` is the real container add. Another test should check that a shared program wrapped with `Parcels.wrap` comes out intact in `ShareProgramActivity`. One more should check that `showSelectedGroups` still adds its subscription and routes errors to `errorConsumer` rather than `errorHandler`.